The five public sync methods in ProductModelSyncIssuesHandler (coverages, conditions, exclusions, modifiers, questions) each repeat the same loop. Each one builds a list of sync issues, walks over a possibly-null array, calls one enhancement's sync method per element, collects the results and hands them to filterAndDisplayIssuesAfterSync. The only difference between them is which sync call they make. This duplication makes the class harder to read, and any fix to the shared logic has to be made five times. I'd like the shared logic to live in one place while each public method keeps its current signature and behaviour.

Right now syncCoverages, syncConditions, syncExclusions, syncModifiers and syncQuestions all do the same thing. Each allocates a new ArrayList of ProductModelSyncIssueWrapper<ProductModelSyncIssue>, iterates over nonNull(array), calls addAll with the result of a static enhancement method (CoverableEnhancement.syncCoverages and its siblings, ModifiableEnhancement.syncModifiers, AnswerContainerEnhancement.syncQuestions), and then calls filterAndDisplayIssuesAfterSync(issues, helper). Only the element type and the per-element call change. That is the duplication to remove.

I'll write a single private generic helper parameterised on the element type T. It takes the array, a java.util.function.Function from T to the issue list, and the helper. Each public method then becomes a one-liner that passes a method reference. I considered a separate private helper per element type, since the code already groups three Coverable methods together. That would still leave two or three copies of the loop, so the generic version is simpler. Keeping the public signatures unchanged means callers don't need to change. The only new import is Function.

Before writing the helper I need to check two things. First, nonNull is used today on Coverable[], Modifiable[] and AnswerContainer[]. It probably has a generic signature, but I still need to confirm it accepts a T[] and returns something iterable of T. Otherwise the new loop won't compile. Second, the method references' return types have to be assignable to the Function's return type. Each enhancement method's result currently goes through addAll, which only needs a Collection of a compatible type. If any of them returns a differently parameterised list or a plain Collection, I'll widen the Function's result type to something like a Collection of extends-wrappers rather than force a cast.

Behaviour should stay identical. A null array still iterates as empty through nonNull, issues are still collected in array order, and filterAndDisplayIssuesAfterSync is still called exactly once per public call, even when the list is empty. A test should cover each public method with a null array, an empty array and a multi-element array. It should check that every element's sync runs once, that the issues reaching the display step are the concatenation of the per-element results in order, and that the display step is invoked even when there are no issues.